The background-task runnable and the integrity check both guard their work through a crash-shield helper with an unclear name, e5.a_2, whose two methods (b to ask whether a class or object is flagged as crashing, a to report a caught Throwable) say nothing about what they do. Reading or reviewing this code means guessing what those calls mean. These guards should go through the SDK's named crash shield handler instead, with behaviour kept exactly as it is: flagged classes skip their work, and failures are reported instead of reaching the executor.

Today run switches on kind. In the metadata-view branch it casts target to a View and payload to a MetadataViewObserver. If e5.a_2.b(MetadataViewObserver.class) is false, it calls onGlobalFocusChanged(null, view) inside a try, and any Throwable goes to e5.a_2.a(MetadataViewObserver.class, th). The on-device-processing branch has two layers. An outer check on OnDeviceProcessingManager.class wraps the work. An inner check on RemoteServiceWrapper.class returns early, which ends run just as a break would. The inner try sends the custom events and hands its own Throwable to the handler with cls2. Only failures outside that inner try reach the outer handler with cls.

The need is readability. The comments even have to explain what e5.a_2.b and e5.a_2.a do. I am treating them as the same operations as CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That is probably right, but it is worth a look before relying on it. I will swap the calls in place rather than wrap the guard and try/catch in a shared helper, even though the branches repeat that pattern. In place keeps the per-class attribution and the nested RemoteServiceWrapper guard exactly as they are. The comments get rewritten to name the real methods. The helper vd.h_2.f, also unclearly named, stays as it is, since it is not part of this need.

The trap is argument order. e5.a_2.a takes the object first and the Throwable second, while handleThrowable takes the Throwable first and the object second. Every catch has to flip them, including the nested catches in IntegrityCheck.checkIntegrity. That method also calls the check twice, once as a guard and once inside a try, and both calls change. Other files probably still reference e5.a_2, so I need to search the project and convert them all.

A test should pin down four things. When isObjectCrashing is true for MetadataViewObserver or OnDeviceProcessingManager, the work is skipped. When it is true only for RemoteServiceWrapper, sendCustomEvents is never called. A Throwable from sendCustomEvents reaches handleThrowable together with RemoteServiceWrapper.class, not OnDeviceProcessingManager.class. And no Throwable escapes run.